The state object for editable stickers cannot be built from objects the caller already has. For any object field whose bit in `defaultsMask` is clear, the constructor ignores the passed object and uses null. The validation then rejects it. In practice the only way to construct the state is to let every object default, so callers cannot hand over their own matrices, point buffers, paints, size or text scaffold, for example to share or restore them. A clear bit should mean "use what I passed", and only a genuinely missing value should be rejected.

The constructor takes a full set of objects plus an integer `defaultsMask`. Each object field has its own bit. When the bit is set, the code creates a fresh default: a new `Matrix`, a `float[8]` or `float[2]`, a `PointF`, a 0x0 `Size`, a `TextScaffoldView` built from the context, or a configured `Paint`. When the bit is clear, the result today is null. The matching parameter, such as `sizeMatrix`, `bounds`, `downSize` or `borderResizePaint`, is never read on that path. The comment at the top says this outright: an unset bit leaves null, which the later checks reject.

That is the root cause. Every object parameter is effectively dead, and every bit is effectively mandatory. Any caller that clears a bit and supplies a real object gets rejected anyway. The parameter list only makes sense if a clear bit means "take the caller's value". I'll make each fallback use the corresponding argument: `sizeMatrix`, `tempMatrix`, `downMatrix`, `moveMatrix`, `bitmapPoints`, `bounds`, `point`, `currentCenterPoint`, `tmp`, `midPoint`, `topLeftPoint`, `downSize` and `doubleTapTextScaffold`. Two fields are built in a branch rather than a conditional. For `borderPaint`, the else branch will keep `borderPaint`. For `borderResizePaint`, the initial value before the bit check becomes `borderResizePaint` instead of null, so the default branch still overwrites it when the bit is set. I'll rewrite the comment so it says a clear bit keeps the passed value, and the checks reject it only if that value is null.

The code suggests two other routes, and I don't want either. One is to loosen the checks so null is accepted. That hides the real problem and leaves fields that later drawing and touch handling probably dereference. The other is to default whenever the passed value is null, ignoring the mask. That changes what the mask means and quietly papers over callers that forgot an argument. Keeping the mask authoritative and the checks strict means a missing object still fails at construction, where it is easy to diagnose.

Edge cases. With the bit clear and a null argument, the result is still null, and the checks still reject it, which is intended. With the bit set, the passed object is still ignored in favour of a fresh default, so existing callers that set every bit behave exactly as before. The density logic under bit 2 is left alone; it picks system display metrics or the passed context, and `borderPaint` depends on it only when its own bit is set. Caller-supplied arrays are kept as passed, so their length is the caller's responsibility. Whether the checks verify the eight- and two-float sizes still needs a look. The comment notes that `downSize` is the only object field that can be reassigned later. A caller-supplied `Size` is therefore just the starting value, but other passed objects become shared, mutable state with the caller, and that should be expected.

Outside this constructor, I should review the call sites that build this state. Any that pass placeholder nulls with bits clear were already failing, but any that pass stale or shared objects with bits clear will now actually use them. That could change behaviour and deserves a check.

A test should construct the state with a mask of zero and distinct instances for every object. It should assert that each field is the very same instance passed in. It should also construct with all default bits set and assert that fresh objects of the documented shapes are created and the arguments are ignored. Finally, with one bit clear and a null argument for that field, construction should still be rejected.